When the new-car scan screen reads a QR code that is not a valid VIN, it shows "二维码不对" and the scanner then seems to stay stopped, so the user cannot try again without leaving the screen. Also, a retry that is still waiting after a failed decode can fire after the user has left or backgrounded the screen, which can crash the app. A wrong code should lead back to scanning, as a failed decode does, and leaving the screen should never crash.

Right now, when the scan succeeds but the content fails to parse and a NumberFormatException is thrown, onAnalyzeSuccess only shows a toast. Unlike onAnalyzeFailed, it never schedules showCaptureFragment. The capture fragment probably stops after delivering a result, so the user is left with a dead scanner. I'll schedule the same 3000 ms restart in that branch. onAnalyzeFailed posts its restart on a fresh anonymous Handler, so nothing can cancel it. If the activity is destroyed within those 3 seconds, showCaptureFragment still runs against a dead activity. If the activity is only in the background after onSaveInstanceState, commit() on the replace transaction throws IllegalStateException.

I'll keep one Handler as a field, post both restarts on it, and call removeCallbacksAndMessages(null) in onDestroy before super. That covers the destroyed case. It does not cover a restart that fires while the activity is stopped but still alive, so I'll switch the replace to commitAllowingStateLoss. Losing that transaction on restore only costs a scanner that showCaptureFragment can recreate. I could cancel in onStop instead, but then a user who comes back within the delay would find no scanner. ScanActivity has the same delayed restart and commit, so it gets the same handler field, the cleanup in its existing onDestroy next to the EventBus unregister, and commitAllowingStateLoss. Tests should check that a non-numeric code brings the scanner back after the delay, that finishing the activity during the delay does nothing afterward, and that backgrounding during the delay does not crash.